The web view's text-selection and fling code is hard to follow: the classes behind the extra selection menu item and the fling handoff to the nested scroll parent have names that hide their purpose. The selected text should also reach the view's buffer through a clearer hook. Behaviour must stay the same.

When the page answers, ResultCallback of kind 0 finishes the action mode. If the text is non-null and not blank, it writes the text straight into the view through flingWebView.mBuffer.setText. Its constructor takes a TextSelectionHost, but the object that really builds it is the wrapper startActionMode puts around the system callback, today a TaskOwner. I want that wrapper to carry a descriptive name and to be the constructor's parameter type, so the link between the menu item and this callback is plain. I also need to check whether the host parameter is stored or used anywhere. The same goes for ContentGenerator, which FlingWebView launches as its fling task. It becomes a class named for handing vertical velocity to the parent.

For the buffer, I call flingWebView.buffer with the text instead of reaching into a text field. The view probably holds a function-typed receiver now. Its declaration and every place that sets it still need a look. The null or blank guard and the finish-first order stay as they are.

A test should pin down four things. Selecting text and tapping the added item delivers exactly the selected string to the buffer. A blank selection leaves the buffer untouched. Any other menu item goes to the delegate. Flings still reach the parent only when the page can't scroll further.